Several promotion classes, PresentBreakpointTask among them, refer to Timber, XplodeCore, EventBusHolder and BusEvents by their fully qualified package names inside method bodies. This makes short statements wrap across lines and hides what the code actually does. The files should use ordinary imports and simple names, in the same style as the sibling task classes. Behaviour must stay exactly the same, including what gets logged, when load requests are made and which failure events are posted.

In PresentBreakpointTask.run, the debug log goes through timber.log.Timber, the preloadOnLaunch check goes through com.quaderia.sdk.internal.XplodeCore.getInstance(), and the NO_PROMOTION failure is posted with com.quaderia.sdk.internal.EventBusHolder.getBus() and com.quaderia.sdk.internal.events.BusEvents.PresentFailed. None of these types is imported. The package already imports PromotionPresentFailedReason and Breakpoint normally, so the fully qualified form is just inconsistent and noisy. I'm adding imports for EventBusHolder, XplodeCore, BusEvents and Timber and switching the call sites to simple names. The control flow, the log text, the map value of 0 passed for the name, and the PresentFailed arguments all stay as they are.

I could use a static import for Timber.d, but DockSetupTask, PromotionManager and PromotionPresentTask get the same cleanup at the same time with a plain `import timber.log.Timber`, so I'll do the same here for consistency. The main risk is a simple-name clash with a class in this package. If something here were also called BusEvents or XplodeCore, it would either be shadowed by the import or break the build, so I need to check the package before relying on simple names. Since nothing changes at runtime, no new test is needed beyond compiling the module. Existing tests for the present path should still show a PresentFailed event with NO_PROMOTION when the default breakpoint exists but can't be presented.